The back-press check in Detail01Activity, which decides whether to restart from the splash screen, goes through throwaway locals. One of them, Activity_stask_count, has an unclear, misspelled name. The check should read as one plain condition, matching the other detail screen. Behaviour must stay exactly the same.

Right now the code fetches up to 10 running tasks from ActivityManager and copies entry 0 into a RunningTaskInfo local called appInfo. It then copies that entry's numActivities into Activity_stask_count and compares the count with 1. If it equals 1, it builds an Intent to SplashActivity. Neither local is used anywhere else in the block. The second one's name is misspelled and says nothing useful, so I want to fold both into the condition itself: taskInfo.get(0).numActivities == 1.

I keep taskInfo as a named list because the comment above explains it, and one level of indirection is still readable. This is a readability cleanup, alongside dropping redundant casts in the other activities, so the comparison, the limit of 10 and the flag setup after it stay as they are. Reading entry 0 of an empty task list fails the same way before and after. The only test worth having checks that the splash restart still fires when the top task holds a single activity and does not fire otherwise.